The fasting detail screen's binding still casts its included toolbar layout to the old card-list binding type. The field it fills has been retyped to the renamed card-list binding, so this cast no longer fits. It must agree again so the screen compiles and inflates.

FastingDetailBinding extends DetailBinding and passes views from its bindings array up to the parent constructor. Slot 8 is the included toolbar layout, and right now it is cast to CardListBaseBinding. The abstract FastingDetailBinding6 is being retyped so that its toolbarBinding field and the matching constructor parameter use CardListBinding. I expect DetailBinding probably declares the same parameter list, which needs a check. If so, the old cast hands the constructor the wrong type and the build fails. The fix is to cast bindings[8] to CardListBinding. I am leaving the argument order and the other casts alone.

A few things still need a look. I should confirm that DetailBinding's constructor really expects CardListBinding at that position. I should also find any code that still imports CardListBaseBinding. Some fields nearby are being renamed too, such as progressLabel becoming startTimeView, so I should check those as well. A test should inflate the fasting detail layout and confirm that toolbarBinding is a non-null CardListBinding.